The range search dialog's text-change helpers, such as the "from" digits mapper, are written against opaque, unclear interface and event types. They should implement the ordinary RxJava function and predicate types over RxBinding's after-text-change event, so the dialog code reads clearly and builds against the real libraries.

FromDigitsMapper currently implements j.b.c0.d parameterised with g.g.a.b.a and String. Its apply takes that event, ignores it, and returns the dialog's fromEditText text with every non-digit removed. The behaviour is fine. The problem is the types: nobody can tell from those names what contract the class fulfils. The signature has the shape of RxJava's Function with an RxBinding event as input, so I am switching it to io.reactivex.functions.Function<TextViewAfterTextChangeEvent, String>. I use fully qualified names so the class needs no imports. The regex and the field it reads stay as they are.

The same cleanup has to happen in ToDigitsMapper, in both NotUpdating predicates (which move to Predicate), in the value observers (which become DisposableObserver with onNext), and in the search presenter's mappers. Otherwise the call sites will not type-check. A test should pin down the conversion itself: "1 200" gives "1200", and an empty field gives an empty string.